The Glide image-loading chains in RewardsFragment and TicketListFragment wrap part of the chain in an explicit RequestBuilder<Bitmap> cast. Since asBitmap() already yields that type, the cast is redundant. It clutters the code, drags in an extra import and probably draws an unchecked-cast warning. The loading behaviour should stay exactly as it is.

In RewardsFragment, the chain Glide.with(getContext()).asBitmap().load(...).error(R.drawable.ic_app_logo_joystick) sits in parentheses and is cast to RequestBuilder<Bitmap> before into(new CustomTarget<Bitmap>()) is called. asBitmap() already returns a RequestBuilder<Bitmap>. load and error should keep that type too, though I want to confirm error(int) does so in the Glide version we build against. If it does, the cast adds nothing but noise and probably an unchecked warning. I will drop the cast and the extra parentheses, then chain into() directly. Once nothing else in the file uses the RequestBuilder import, that goes as well.

TicketListFragment has the same pattern inside holder.itemView.setTag(R.id.imgTicket, ...), where the listener and error calls come before into(). I will clean that one up the same way and remove its import. The behaviour does not change. The previous-target clearing via Glide.with(getContext()).clear stays, and the error drawable stays. The only real check is that both files still compile with the matching generic types, so that into() accepts the CustomTarget<Bitmap> and the listener's Target<Bitmap> signatures still line up.